Documents written through the Lucene writable index DAO go straight from the mapper to the index writer. Whatever per-index document adjustments the index resource is meant to apply get skipped. Every document written, whether single or batched, should get the same finishing step from its index before storage.

Today both write paths in LuceneWritableIndexDAO take a Document from mapper.map(value, getType(), inputFields). When it is non-null, the single-value path hands it to writer.updateDocument with a Term built from queryField and queryValue. The multi-value path collects each non-null document into a list. Neither path gives the index resource `ir` a chance to touch the document. So any index-specific enrichment or normalization the resource defines never reaches stored data.

The fix is to call ir.postProcess on each non-null document right after mapping, in both places. I reassign the result, so the resource can return a replacement and not only mutate in place. I keep the null check first so skipped values stay skipped. Doing this in the DAO rather than in the mapper keeps the mapper unaware of index specifics. I still need to check that postProcess never returns null, because updateDocument or the later batch add would probably fail on that. A test should confirm that both the single and batch writes store post-processed documents.